The web pages opened from the profit screen (withdrawal and commission-package pages) and many other screens use hardcoded base addresses, some of them differing in host and scheme. The app should build these links from one configurable server address, so that changing environments takes a single edit.

In `MyProfitActivity`, the withdraw branch and the `income_set_money` click both launch `DalteRelBrowserActivity` with a literal full address. Elsewhere the same kind of literal appears with different hosts and even with both http and https. The cause is that every caller assembles its own absolute link. I'll read a single `R.string.server_url` resource with `getString` and append only the path and fragment, such as "/#/gongmao_withdraw" and "/#/proportion". A string resource fits better than a Kotlin constant because the Java and Kotlin callers can both reach it, and a build flavour can override it per environment.

The same swap has to happen in every other screen, presenter and fragment that builds such links, including the share links and the QR payload. Those two must stay identical. The help article page previously used a different host than the H5 pages, so whether one base serves both still needs a look. Each suffix starts with a slash, so the resource value must not end with one. A test should check that each built link is the configured base followed by the unchanged path, fragment and query.